The map screen for a saved stop still depends on the old route helper class, an opaque map type and an ad-request helper whose purpose is unclear. Other screens (the address screen, the news screens, the full-image view, the history click handler) are moving to one shared transport helper and one shared ad-request factory, so this screen must follow. It has to read the same intent extras that callers write, keep loading the banner ad, and handle the map through the standard Google Maps type. The aim is to keep the build consistent and to make the map screen readable and easy to change.

Today this activity reads the stop id, start latitude and longitude, and title from its intent extras using key constants on RouteUtils. It stores the map as the opaque type b_2 and receives it in the callback a(b_2). It hands that map to RouteUtils.getMapType, requestMyLocation and moveCamera. It builds its banner ad request through c.a.a.a.a_2.a(), a helper whose meaning is unclear. The sibling screens are switching their key lookups and map calls to TransportUtils, and their ad requests to AdRequestFactory.createAdRequest(). If this screen keeps referring to RouteUtils, it ends up out of step with the rest of the UI and probably stops compiling once the old helper goes away.

I am replacing each reference in place. The extras now come from TransportUtils.locationIdKey, latKey, lonKey and titleKey. The map is typed as GoogleMap in both the field and the callback parameter, which matches what AddressScreen now declares. The ad request comes from app.shared.util.ads.AdRequestFactory.createAdRequest(). That call returns c.c.b.a.a.d_2, the same type the other screens now assign it to. I could bring in a second key holder instead, since HistoryItemClickListener used to write with Constants. But the callers are converging on TransportUtils, so reading from there keeps both sides using the same names. I leave the rest of onCreate and the map callback as it is. The extras are still read with no guard, a missing stop still leads to an exception in a(GoogleMap map), and this.map.a(true) is still called before the camera move.

The risky part is how the key values match up. HistoryItemClickListener now puts its extras under TransportUtils keys, and this screen must read them under exactly the same ones. If any other caller that opens MapsActivity still writes with RouteUtils or Constants keys, the values would only match if the strings happen to be equal, and that still needs a look across the project. TransportUtils.getMapType, requestMyLocation and moveCamera must also accept a GoogleMap rather than b_2. I need to confirm those signatures so the call sites resolve as written.

A test should start the activity with an intent from the history listener and check that stopId, startLat, startLng and the title text are filled from those extras. It should check that the ad view gets a request and that the map callback stores the GoogleMap it receives. It should also check that the camera is moved to the stop's latitude and longitude.